Each home-screen widget (photo, daily-quote and clock) currently stays frozen on the image, and for quote widgets the quote, that it was created with, even across restarts. We no longer want that per-widget pinning. Every widget should simply show what the app currently holds, such as the photo just downloaded, so all instances stay in step with the app.

Today `PhotoMediumAppWidget.onUpdate` does not call `updatePhotoMediumAppWidget` directly. It wraps each call in `WidgetState.withWidgetValues(context, appWidgetId)`, which probably swaps in the values saved for that widget id before the update runs. `onDeleted` then calls `WidgetState.forget` to drop those saved values. The class comment describes this behaviour. Because of it, the widget renders whatever was saved for its id rather than the latest download. The same pattern appears in the small and large photo providers, the three daily-quote providers (with `withQuote = true`) and the medium clock provider.

I'll make the fix consistently across all of these providers. Each loop will call its update function directly for every id, and the now-pointless `onDeleted` override will go, because nothing per-id is stored anymore. I'll also remove the import and rewrite the comments to match. `WidgetState` itself probably becomes unused and could be deleted, but any callers elsewhere still need a check. Values that earlier builds already saved will probably remain orphaned in storage, which is also worth a look. A test should place two medium widgets, change the downloaded photo, trigger an update, and confirm that both show the new image.